A few local names in the APK checker and its command wrapper are misleading. There is a vague `time1` timer, a loop over package names that calls each entry `clazz`, and an aapt path held in a variable named after an unrelated server. Rename them so the code reads truthfully, with behaviour left unchanged.

In ApkChecker, each rule group takes a timestamp, `time1`, before it tries its rules in order. When a rule returns a non-null match target, the elapsed time since that stamp goes into the ResultItem. The name gives no hint that the clock covers the whole group, including rules tried earlier. I want it to say it is the group's start time, so I'll call it `ruleGroupTime`. Further down, the `isMatchPackageName` branch iterates `apkInfo.packages` with a loop variable `clazz`. That name is copied from the class-matching code and suggests these entries are classes. `packageName` fits what is actually compared against `ruleItem.value` and returned.

In CommandWrapper, the lazy aapt path is stored in `mainHBuilderServer`. That name is unclear and has nothing to do with aapt. `mainAapt` describes it properly, and it is used in the existence check, the FileNotFoundException message and `shellQuote`. All three changes are purely local renames, with no changes to signatures, strings or control flow. Existing tests should pass untouched. If any test checks the elapsed time or the missing-aapt exception, it only needs to confirm that behaviour is unchanged.